In ViewerActivity's startup code, the retained configuration state is already typed as RetainedState after it is fetched, yet each accessor call casts it to RetainedState again. The casts add noise and hide the intent. The code should read cleanly, with no change in behaviour.

Right now, retainedState receives the result of getLastNonConfigurationInstance() through an explicit cast to RetainedState. Inside the null check, each accessor is then called through another cast: getFileCache for compressCache, getJumpIntent for dataIntent, and isAutoScroll and isAutoPlaybook for the two flags. Each of those casts converts a RetainedState to the same type. The field is probably declared as RetainedState, so the inner casts do nothing. The single cast at assignment is the one that matters, and it stays.

So I drop the four inner casts and call the accessors directly on retainedState. The null check and the order of assignments stay as they are, so behaviour is unchanged. I still need to check that retainedState's declared type really is RetainedState and not Object, or the code won't compile. The compiler will catch that, so no new test is needed.